Many screens import the shared composables from app.ui.avatar, such as SectionTitle, EmptyState, ConfirmDialog and GlassCard, under lowercase aliases like sectionTitle and glassCard. Call sites therefore read like ordinary functions, don't match the declared names, and are hard to search for. Each of these should be imported and called by its real PascalCase name, with no change to what appears on screen.

In the home content file, SectionTitle is imported under the alias sectionTitle. That alias is used for the "倒数日" header with its trailing HomeSectionAction, and for the "今日概览" header above the daily report card. Other screens do the same thing for SectionTitle, EmptyState, ConfirmDialog and GlassCard. The aliases don't change behaviour. They only hide the composable's real name, so searching for SectionTitle misses these call sites, and Compose naming conventions are broken at the point of use.

The fix is to drop the `as` alias, keep the plain import, and rename each call to the real name. Arguments and trailing lambdas stay as they are. I could keep the aliases and just document them, but that leaves the naming split in two. The rename has to reach every file that uses an alias, including the lambda wrapper classes and ComposableSingleton. Any alias I leave behind becomes an unresolved reference once its import loses the `as` clause, so the build will flag it. I'll grep for "as sectionTitle", "as emptyState", "as glassCard" and "as confirmDialog" to be sure none remain. Nothing in the logic changes, so the checks that matter are a clean compile and screenshots of the headers matching what they show now.